The driver sources import third-party libraries (Guava, Conjure, tokens-auth, commons-lang3, Immutables and others) through a `shadow.palantir.driver.` prefix rather than their real packages. Those imports should use the libraries' ordinary package names, so the code can build against the real dependencies and the package relocation is left to the build, not written into the source.

Right now this config type, an `@Value.Immutable` annotated `@DoNotLog`, pulls `Strings`, `BasicCredentials`, `UserAgent`, `SslConfiguration`, `HumanReadableByteCount`, `AuthHeader`, `BearerToken`, `StringUtils` and `Value` from `shadow.palantir.driver.`-prefixed packages. That ties the source to one relocated layout. If relocation is meant to happen during packaging, these references should name the original packages, and only the import lines change here. Class names and usage stay the same, so nothing else in this file needs touching. I am not doing a blanket search-and-replace of the prefix, because some types are still imported through it on purpose: `LogReceiverServiceAsync`, `FoundryFieldSchema`, and several project packages keep it for now. Each import needs individual checking.

The same swap has to happen across the other driver files that use Jackson, Dialogue, tracing, Arrow, commons-io and Immutables. The build configuration probably still needs a look to confirm that relocation now happens at packaging time. A test should show that the module compiles against the unshaded dependencies and that the Immutables-generated classes for this type still come out the same.